The Robolectric test sources still cast every findViewById result to a view type, for example to TextView, ListView or WebView, even though findViewById is already generic on current platform levels. Those casts are noise, and in places they need @SuppressWarnings("unchecked"). The test code should read cleanly and rely on the generic return type, with no change in behaviour.

In RechargePagesTest the view helper is generic in T extends View, yet it wraps host.findViewById in a cast to T. That cast is unchecked. The cell helper casts the child lookup to TextView, and the coupon test casts to ListView. Since findViewById returns a generic T, the target type can be inferred from the assignment or from the method's return type, so each cast is redundant. I'll drop them here. The same cleanup goes through ActivationTest, SdkTestBase, UserCenterTest, ExampleRunner and AssistViewTest. In UserCenterTest the @SuppressWarnings("unchecked") on its own view helper goes too, since nothing unchecked remains.

The casts on getChildAt results, such as ((TextView) channels.getChildAt(i)) and (AssistView) content.getChildAt(i), have to stay, because getChildAt returns a plain View. I'll only touch direct findViewById calls, including the chained cells.getChildAt(i).findViewById, which infers TextView from the assignment. Behaviour does not change. A wrong type would still fail at runtime with a ClassCastException at the assignment. The existing tests are the check: they should compile and pass as before, with no new warnings.